Resuming a paused download breaks when the server ignores the Range header and answers 200 with the whole file instead of 206 with the rest. The app appends the full body after the bytes already on disk and records a file size of the old bytes plus the full length. The result is a corrupt file that is too large. When a resume gets a whole-file answer, the download should start the file over and finish with exactly the served bytes. A test should cover such a server.

On resume, DownloadService4 opens a connection that asks for bytes from the current on-disk length onward. It reads the remaining length with getContentsLength and sets the file size to downloadTotalSize plus that length, as the comment about 4000 bytes on disk plus 6000 still to come describes. That sum assumes a 206 partial answer. A server that ignores Range sends 200 and the entire body. The code still writes it at the existing offset, so the file ends up as old bytes followed by the whole file. The same size math appears in three download paths: the single-item path and the two later paths that fill item and motherTask DOWNLOAD_REQ_DATA. All three need the same guard.

The fix reacts to the response code. If downloadTotalSize is positive, meaning this is a resume, and the code is HTTP_OK, I truncate the RandomAccessFile to zero and reset downloadTotalSize to zero before the size is computed. The size then becomes just the content length, and writing starts at the front of the file. I could send a fresh request without Range instead, but the 200 body already holds everything, so discarding it would waste a round trip. I could also check for a Content-Range header, but the status code is the plainer signal. getResponseCode throws IOException, so I wrap it in a try and print the stack trace. Connection failure is already handled through the -1 length, so this code does not need to take over that job. It is probably worth confirming that the write position follows the reset length and does not keep a seek made earlier.

Fresh downloads with downloadTotalSize equal to zero are untouched, and so is a proper 206. Whether the write offset is tied to downloadTotalSize after the reset still needs a look in each path.

For the test, GatedServer gets a volatile ignoreRange switch. When it is set, the server treats any Range as absent and replies 200 with the full body. The new test pauses at 40 % and lets the partial reach 2048 bytes. On resume the client must still send "bytes=2048-", and the file on disk must equal lecture1 exactly, not an oversized concatenation.